The delegate classes wrap their typed lookups in explicit casts that add nothing. These are the non-WebSphere JNDI lookup and the Spring bean fetch in readObject. Each call already passes the target interface class, so the casts only add noise and hide that the calls are typed. Across the delegates, I want these assignments written without the casts, with identical runtime behaviour.

Today the non-WebSphere branch of the constructor calls jndiTemplate.lookup with both the JNDI name and DataCollectionOperationsIntfExtended.class. It then casts the result to DataCollectionOperationsIntfExtended anyway. readObject does the same with SpringBeanFactory.getBean(name, DataCollectionOperationsIntfExtended.class). Because both methods take the class, they are probably generic and return the requested type, which makes the casts dead weight. Still, I need to confirm the signatures of jndiTemplate.lookup and SpringBeanFactory.getBean before dropping them, because the code only compiles without the casts if those signatures are generic. The WebSphere branch is different. There PortableRemoteObject.narrow returns Object, so its cast is required and stays. The NamingException handling around the lookup stays as it is.

The same pattern appears in the other delegates: tcPasswordOperations, tcGroupOperations, tcPermissionOperations, TaskDefinitionOperations, tcQueueOperations, tcEmailOperations and tcAuditOperations. I'll make the identical edit in each one so they stay consistent. Behaviour should not change, since a typed lookup already rejects a mismatched type. So the main check is that everything compiles. If there is a test, it should confirm that construction and a serialize/deserialize round trip still leave the field populated with the correct type.